When a club is opened that is not in the group cache, its settings page shows no club name. This happens for a public club the user has not joined, or for any club right after logon before the groups have synced. The settings page should show the club's name however the club was reached, as the club detail and member pages should.

Today ClubSettingActivity reads the club with GroupCacheSupport.getByGroupId and sets tv_club_name only if a GroupDTO comes back. The cache seems to hold only the user's synced groups, so a club picked from the public club list, or any club opened before the sync finishes, finds nothing and the name stays blank. ClubDetailActivity and ClubTitleActivity have the same gap. I'm giving ClubTitleActivity a static showClub helper. It uses the cache when the club is there. Otherwise it starts a DataSync group sync and asks the server at /group/get, answering through a callback.

Here I swap the direct cache read for that helper, set the name inside the callback, and drop the GroupCacheSupport import. I keep the null check because the server answer may hold no group. On a request error the callback is never called, so the name stays empty. A test should open an unjoined club from the public list, go to settings, and find its name there.